The home screen's map shows no server markers, even though the countries card loads the server list. The servers that card loads should also appear on the map as markers. Tapping a marker should open the selected-location card, and its quick connect should connect to that location.

The home map never receives server data. HomeFragmentObserver is meant to turn a list of servers into markers, but its callback is named `b`, so it does not implement the Observer's `onChanged`. It calls `fragment.Y()` for a context and `getCachedServerListForDisplay2()` on the repository. Those names are unclear and probably don't match what the current Fragment and ServerRepository expose, so I'll use `requireContext()` and `getCachedServerListForDisplay()`. Nothing registers the observer either. HomeFragment needs to observe the activity-scoped ServerListViewModel's `servers` with it, and call refresh when its value is null or empty.

I'll keep the observer's existing behaviour. A null or empty emission leaves the markers alone, the repository is created lazily, and the cached display list wins over the emitted one. ServerLocationMapper also needs attention: it should use `Double.isNaN` and pass empty sets instead of nulls to the location constructor. A Robolectric test should wait until a French location appears in `serverLocations`, then tap its marker. It should check that the selected card is visible and reads "France", and that quick connect ends CONNECTED with "France" shown as the connected country.